The fields and accessors on the app model are named for something other than what they hold. getPackageName returns the APK file path. getLabel returns the package name. getVersion returns the data directory. getCount returns the install location. getDescription returns the version name, and the flags field holds the version code. Anyone reading the code that fills, launches or lists apps has to rely on comments to know what each value really is, which makes mistakes easy. The model's names should match their contents, and the callers should read plainly without those comments.

Right now the AppInfo fields are a mismatch between name and meaning. In AppManager, setPackageName receives appinfo.sourceDir, setLabel receives packinfo.packageName, and setVersion receives appinfo.dataDir. setFlags gets versionCode, setDescription gets versionName, and setCount gets the reflected installLocation, defaulting to 1. A comment in the loader and another on launchApp warn that getPackageName is the APK path, getVersion the data directory and getLabel the package name. The adapter compares getCount against 1 and -1 without saying why. Nothing is functionally broken. The cost is readability and the risk that someone calls getPackageName expecting a package name.

The fix is a straight rename, not a reshuffle of which values get stored. The fields become apkPath, packageName, dataDir, versionName, versionCode and installLocation, with matching setters and getters. The values kept and their types stay as they are. I could add new correctly named accessors and keep the old ones delegating, but that keeps the misleading names around. Renaming packageName to mean something different is risky: any caller I miss would still compile and quietly get the wrong value. So every use of getPackageName, getLabel, getVersion, getCount, setFlags and setDescription needs a look, beyond AppManager and AppListAdapter. The counter comment also mentions count and needs to point at installLocation.

While touching callers, I'll replace the magic numbers with framework constants. In the loader, the default 1 becomes PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY. In the adapter, the 1 and -1 checks become INSTALL_LOCATION_INTERNAL_ONLY and INSTALL_LOCATION_UNSPECIFIED, assuming those constants carry the values 1 and -1. The uid check moves to Process.FIRST_APPLICATION_UID. A test should pin down four things. The APK path drives the size, and the data directory drives the install time. launchApp resolves by the real package name. The restore date still shows only for internal apps whose install location is neither internal-only nor unspecified.